Presenters call a scattered set of view methods for the same UI feedback. Examples are showRefreshing and showLoading3 for a blocking progress indicator, and showMessage, showFailure and showErrorMessage for error text. Pull-to-refresh in the goods grid should show the same progress dialog that other screens use. The naming should be consistent so that view implementations stay in step with their contracts.

In this presenter, requestGoods calls getView().showRefreshing() when the refreshing flag is true, and refresh just passes true through. The Javadoc on refresh also names showRefreshing. The rest of the request logic stays as it is. lastCount is still reset to 0 before the call so that a failed request advances nothing in onFinally, and the page field is still used rather than 1. The fix is to call showProgressDialog and update the comment to match. Only the name of the progress call changes, not when it fires or how paging works.

This only holds together if GoodsGridView, or a base view it inherits, declares showProgressDialog. It also needs every implementing fragment or activity to provide it, so those still need a look. The sibling presenters need the same rename, including TeachersPresenter2, ImgVideoPresenter and the search presenters. A test should confirm that refresh shows the progress dialog and that a non-refreshing request does not.